In the WebSocket upgrade path of the front-end handler, the local names are confusing. The Optional returned by service resolution is called serviceConfig. The unwrapped config uses an underscore prefix, _serviceConfig, which the codebase uses for fields. A WebSocket local is declared only to be assigned once. The code should be cleaned up to follow the naming conventions, with no change in behaviour.

Right now the upgrade branch calls FrontEndUtils.resolveService and stores the Optional in serviceConfig. It returns false if that Optional is empty, then unwraps it into a local named _serviceConfig. The underscore prefix marks fields elsewhere in this class (_serviceContext) and in the project. So a reader can easily take _serviceConfig for a field, or assume serviceConfig is the config itself when it is the Optional. On top of that, WebSocket webSocket is declared before the protocol loop only so that socket.get() can be copied into it and handed straight to upgrade. I will rename the Optional to serviceConfigOpt and the unwrapped value to serviceConfig. I will drop the webSocket local and pass socket.get() directly to upgrade.

This is a pure rename and inlining. The GET and Upgrade header check, the early return false when resolution fails, the instanceof WebSocketHandler check, handler.validate, the protocol loop order with null tried last, and return true after upgrade all stay the same. There are no new edge cases, because socket.get() is called only inside the isPresent guard, as it is now. The same underscore cleanup is needed for the constructor parameter _username in BroadcastHandler's ProtocolBroadcastWebSocket, which currently shadows the field. Existing upgrade tests should keep passing unchanged. They should cover an unresolved service, a non-WebSocket handler, protocol negotiation and a validation failure.